The settings screen's version entry always reads "2.9.1 - 2901", whatever build is actually installed, so it goes stale the moment the app version is bumped and misleads users and support. It should show the real version name and code of the running build. Related cleanup: stop repeating the log tag and the match-reminder notification channel id as bare string literals in this screen.

In ParametersFragment, the summary for R.string.prefs_key_version_app is set from a fixed literal, "2.9.1 - 2901", and the comment even says it is not read from the package info. Nothing ties it to the Gradle version, so every release needs a manual edit that is easy to forget. I'll build the summary from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in the same "name - code" format. I prefer that to querying the PackageManager, as AlertService does: it can't throw, needs no context, and reflects exactly what was compiled. The catch is that BuildConfig has to be generated for the com.brivaren package, so I need to check that the import resolves, particularly if the namespace differs per flavor.

While I'm here I'll drop the scattered literals. The reminder-toggle path passes "match_reminders" to NotifManager.showAlertIfNotifAreDisabled; I'll pass AlarmMatchNotification.NOTIFICATION_CHANNEL_ID_MATCH_REMINDER instead, after confirming it holds the same value, since a mismatch would make the alert check the wrong channel. The instance-id debug log switches from "matchs.tv.log" to Constants.LOG_TAG, which other classes are adopting as well. A test should pin down that the version summary equals the BuildConfig name and code joined by " - ", and that the channel id passed is the one the reminders are posted on.